When a screen asks for the close icon to be shown, the up/home indicator in the toolbar never changes. The activity extends AppCompatActivity, so the request should update the action bar the user actually sees and show the close icon there.

BNZActionBarActivity extends AppCompatActivity, but the showCloseIconEvent observer calls setHomeAsUpIndicator on the framework actionBar, and the comment above it says so outright. Under an AppCompat theme the visible bar is probably the support one. The framework actionBar is then likely null, or a bar nobody sees, so the safe call quietly does nothing and the close icon never shows. The fix is to go through supportActionBar, which AppCompatActivity provides and which returns the bar actually on screen. I'll also reword the comment so it no longer says the framework bar is used.

The `?.` stays, so an activity with no action bar still does nothing. The existing `iconId!!` stays as well. A test should fire showCloseIconEvent with a drawable id and check that the support action bar's home-as-up indicator becomes that drawable.